The activity that picks a file for a widget (PDF, EPUB or JPEG) is hard to read and maintain. Many of its local variables have meaningless, misspelled or misleading names: the dot position of the extension, several intents, bitmaps, the EPUB path, the first-section text, and a "dir" that is really a file. Toasts and a one-off boolean go through throwaway temporaries, and the preferences mode is a bare number. The code should say what it means, with no change to what users see, what the widget shows or what the background worker receives.

This activity opens the system document picker, copies or locates the chosen file, works out its extension and then fills the widget from a JPEG, PDF or EPUB. The logic is sound, but the names get in the way. The index of the last dot is held in naberOfCharAtERrormessageTOasTin. The opening-document intent is wi. The EPUB cover is bitmap1, and the result intents are intent4 and intent5. The first section's text is tempTesxt. The object returned by WidgetRenderer.createSectionTextFile is called dir, although it is opened with FileOutputStream and its absolute path goes to the worker as "filePath", so it is a file. Anyone reading the scaling loop or the worker input has to decode these names first.

My plan is a rename-and-tidy pass, using the same kind of names across the activity. I'll use dotIndex, openDocumentIntent, epubPath, coverBitmap, resultIntent, sectionContent, sectionTextFile, and options for the BitmapFactory.Options. Several temporaries add nothing. The Toast locals test and t2 exist only to call show(), so I'll chain makeText(...).show(). The boolean go holds one call to WidgetRenderer.isWidgetSizeTooSmall and is read once, so the call can go straight into the if. In onDestroy-side full-screen handling, thisPath is assigned right before putExtra, so I'll pass filePath, or the prefs lookup of widgetId + "image_path", directly and drop the variable. I'd rather not pull any of these blocks into helper methods yet. The EPUB branches differ in small ways, such as the cover scaling in one path only and showEpubWithName against showEpubPage, and a refactor of that size would blur a change that should not alter behaviour.

The preferences call passes 0 with a comment explaining that 0 is MODE_PRIVATE. Since the class extends Activity, MODE_PRIVATE is in scope, and it says the same thing without the comment. I'll keep the remaining note that prefs are opened only when there is an intent. The picker request code stays 12 here, because onActivityResult does not check it.

The main risk is scoping. resultIntent and coverBitmap will appear in several branches: in the cover path, in the text fallback of each EPUB case, and in both the configure and non-configure flows. Each one has to sit in its own block, in a try body or a catch, so no second declaration shadows or collides with another in the same scope. I'll let the compiler confirm this. Inlining must also keep evaluation order. Each inlined expression is evaluated once, at the point where the temporary was used, so nothing moves. The extension check has to stay exactly as it is: lastIndexOf(".") compared with lastIndexOf('/'), then substring(dotIndex).toLowerCase(). That way ".../report.v2.PDF" still gives ".pdf" and "/data/ro.x/report" still has no extension and gets the not_a_pdf toast followed by finish().

The same cleanup is going through neighbouring activities in the same pass. The photo activity's intent2 and its literal request code, and the permission dialog's epub_or_pdf_alert and arg0/arg1, are handled there. None of it touches this file's interface. The intent extras keep their exact keys: "type_of_file", "path", "widgetID", "filePath", "nightMode", "fontSize" and "sursa".

Tests should pin down the observable behaviour, so the renaming can be checked against it. They should cover extension parsing for a multi-dot name, an uppercase name and a dotted directory, and the toast-and-finish path for unsupported or extensionless files. They should check that the EPUB result carries type_of_file "epub", that the worker input's "filePath" points at the written section text file, and that a cover over the byte limit is scaled down and stops before a side would reach zero. They should also check that full-screen JPEG prefers the stored image_path over filePath.